This gallery screen no longer builds against the rest of the project. It implements the pager's page-change listener and builds the storage-permission dialog through short, unclear type and method names. Its calls into the wallpaper, caption, navigation and ad helpers also use names those helpers no longer offer. The sibling gallery screens are being brought in line, and this one needs the same. The wanted outcome is that it compiles and behaves as before: page changes still refresh captions, wallpaper and share still work, ads still load, and the permission rationale still appears.

Right now the activity declares that it implements `ViewPager.e`. It overrides three single-letter callbacks: `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.c()` calls. `pager.a(newItem, false)` jumps to the start index. None of these names means anything to a reader, and they don't match the support-library API the project builds against. Beyond that, the screen calls `WallpaperSupport.isWallpaperDisabled()`, `WallpaperFallback.useChooser()` and `WallpaperFallback.start(this)`. It also calls `parentHelper.isReachable`, `CaptionStore.get` and `AdHelper.showAd` with `AdPlacement.CONTENT`. The sibling galleries are moving to one set of helper names, so these calls need to follow.

The fix is to speak the real library API. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or `@Override` won't match. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The start index uses `setCurrentItem(newItem, false)`. The helper calls become `WallpaperSupport.isDisabled()`, `WallpaperFallback.isSupported()` and `WallpaperFallback.launch(this)`. They also become `parentHelper.isParentReachable`, `CaptionStore.getInstance(this)` and `AdLoader.loadAd(..., AdConfig.CONTENT)`. The `AdPlacement` import goes away. I'm choosing these exact names because the other galleries now use them, and the helpers should expose one API that every screen shares. Adding adapter methods under the old names would leave two vocabularies in place.

Polarity is where this could go wrong. The field `wallpaperEnabled` is the negation of the "disabled" query, and the fallback branch runs below API 9 only when `!WallpaperFallback.isSupported()`. That branch has to run under the same condition it did with `!useChooser()`. The comment says that before API 9 the asset is set directly unless the fallback asks for the chooser. So I'll confirm that `isSupported()` returns true exactly when the chooser path is wanted. The same check applies to `isDisabled()` against the old disabled query. A flipped meaning would still compile and would quietly hide the wallpaper entries or pick the wrong path.

`onPageSelected` clears a field on the pager before refreshing captions. It used to clear `pager.pendingState` and now clears `pager.activeView`. I need to check in `PhotoViewPager` that `activeView` is the field that should be reset when the selection changes, and that it isn't just some field that happens to be nullable. That field probably holds the zoomed or touched photo view, so clearing the wrong one could leave stale zoom state on a new page. `onPageScrolled` keeps its body: it updates the current page and the next one without animation, and it simply ignores the pixel offset.

Outside this file, `WallpaperSupport`, `WallpaperFallback`, `CaptionStore`, `AdLoader`/`AdConfig` and the parent-navigation helper all have to expose the new names. The other galleries are changing alongside this one, so I'll search for any leftover `ViewPager.e`, `c.a` or old helper names so the build stops failing everywhere at once.

A test should pin down a few things. A page swipe calls `onPageSelected`, which must refresh caption visibility and reset the pager's active view. Opening with an `index_position` extra lands on that page. Below API 9, the direct-asset wallpaper path is taken only when the fallback reports unsupported. When no app handles the "set as" intent, `launch` is used if the fallback is available. The rationale dialog shows OK and Cancel with the permission message. An ad loads into `contentAdLayout` both at creation and on delayed load.